Running a plan task asynchronously does not resolve the task from the environment in the request. The environment goes to the task-data lookup wrapped in a map, a form that lookup probably no longer accepts. Tasks should come from the environment named in the request body, or "production" when none is given.

Today run_task_async reads the task name and targets from the request body. It then calls the task-data var with the config's :task-store, the task, and a single-entry map that maps the environment key to the body's environment, defaulting to "production". The lookup now probably takes the environment itself as its third argument, much as create-scheduled-job already reads the environment as a plain value with the same default. If so, the map ends up where a string is expected, and the task is looked up in the wrong place or the call fails.

The fix is to pass RT.get(requestBody, environment, "production") directly and keep everything else as it is: option formatting, job creation and the thread pool. I still need to check every other caller of the task-data var and update any that still pass a map. A test should pin down two cases: a body with an explicit environment resolves the task from that environment, and a body without one falls back to "production".